In the add-reminder dialog, tapping the confirm button with no timezone selected crashes the app, and a missing date or timezone does not stop the reminder from being sent. The button should do nothing until both a date and a timezone are set.

Right now the click handler in RemindersDisplayHelper reads the date from the tag on tv_addnew_when_dateValue, falling back to an empty string, but it casts sp_addnew_timezone.getSelectedItem() to ModelSpinnerStringKeyValue and calls getKeyId() with no null check. An empty spinner, or one with nothing selected, makes that throw. The handler also computes successValidation but keeps going whatever its value. It builds the TaskReminderAdd listener regardless, and what follows probably uses that flag only to decide whether to dismiss the dialog, not whether to send.

I'll read the timezone the same way as the date, turning a null selection into an empty string so the existing isEmpty checks cover both fields. Then I'll return early when validation fails, which leaves the dialog open for the user to fix it. I'd rather stop at the top than wrap the rest of the handler in a condition. A test should confirm that a click with no date, or with no timezone, neither crashes nor sends an add request, and that a click with both still does.